On the series episode screen, episodes whose season number is missing never appear under any season, even when "season 0" is selected. Episodes without a season number should be listed under season 0, both on first load and after a refresh, so they can be found and played.

In both places where the list is rebuilt from EpisodeCache.episodes, the filter compares episode.seasonNumber directly against the chosen season. One place uses `season`, the other `selectedSeason`. seasonNumber is nullable, so an episode with no season compares unequal to every selected value, including 0. These episodes drop out of the list entirely. I'll treat a null season number as 0 with `?: 0` in both filters, so the two paths stay consistent. I'm not changing the model or cache to default the field there, because other code may rely on null meaning "unknown".

The season picker probably needs a look to confirm season 0 is actually selectable when only null-season episodes exist. A test should feed a cache holding null-season and numbered episodes. It should assert that selecting 0 lists the null ones plus any real season-0 episodes, and that other seasons are unaffected.